IterateCommandsSuccessCallback copies this.key into a local variable that is used only once, when the history write is issued. The alias adds noise without purpose. The field should be read directly at its single point of use, with no change in behaviour.

The current code sets historyKey from this.key near the top of the method. It uses it only at the end, where a HistoryWriter is built for the lifecycle-bound write of updatedHistory. Nothing between those two points assigns this.key, so reading the field at the call site gives the same value. The key still goes to the same writer, bound through addLifecycleCallbacks with an IgnoringFailureCallback as before. The commands alias stays because it is used to index into the list. I am inlining rather than renaming because the local carries no extra meaning. The same cleanup goes through sibling classes such as ReelPrefetchController, SuggestionCallback and ErrorReporter, which keeps the style consistent.

The one point to check is that this.key is not reassigned during the method. The lines between the alias and its use suggest it is not, so the write key is unchanged. No new test logic is needed. An existing test should still confirm that HistoryWriter receives the callback's key, and that a nextIndex beyond the list still resets to 0.